The binding inflaters, starting with the OTP screen's, declare themselves as implementing the unclearly named `Rv.l_2` instead of Kotlin's standard one-argument function type. That hides what they are and couples them to an opaque type. They should be ordinary Kotlin functions from LayoutInflater to their binding.

OtpBindingInflater is a stateless singleton, exposed as INSTANCE. The OtpActivity constructor passes it to BaseBindingActivity, which calls it to run ActivityOtpBinding.inflate. It extends `m_2` and implements `l_2<LayoutInflater, ActivityOtpBinding>`. That interface's name is unclear, but its role is a one-argument function. Kotlin's own type for that is `kotlin.jvm.functions.Function1`, so I switch the import and the implements clause to it. I keep the `m_2` superclass and the body as they are.

The same pattern runs across many inflaters: dialogs, fragments, activities and a nested Inflater in PaymentDetailsStepFragment. They all need the same edit so the base classes receive one consistent type. Some name the interface fully qualified rather than importing it, so those need the qualified form replaced. I still need to check that the base classes' constructor parameters accept Function1, and that nothing else refers to `l_2`. A compile plus opening the OTP and PIN confirm screens should confirm the bindings still inflate.